Opening the full-screen photo viewer ("/app/PhotoPictureActivity") still goes through the `unnamed.RouteNavigator` wrapper in HandleResultActivity and several other screens, adapters and fragments. These call sites should use ARouter directly, so that navigation is consistent with other code that already uses ARouter annotations.

In HandleResultActivity, the picture click handler collects each map's "picture" string into urlList. It then calls RouteNavigator.getInstance().build("/app/PhotoPictureActivity"), sets the tapped position as "myposition" and urlList as "urlList" via withSerializable, and calls navigation(). The same pattern shows up in EventDetailsActivity, LookRepairActivity, SubmitPointFragment, CarTypeFragment, OperateListAdapter, MainContentLookActivity, ShowRepairActivity and MyPersonalInfomationActivity. I'm moving every one of these to ARouter.getInstance() with the same builder chain. The wrapper appears to expose the same fluent API, so this is a call-site swap rather than a new helper.

The extras must stay exactly the same: key names, int position and the serializable list. The viewer depends on them. I'll import com.alibaba.android.arouter.launcher.ARouter and drop the RouteNavigator import. Before removing RouteNavigator, I still need to check for remaining callers and confirm ARouter is initialized at startup. A test should check that tapping an image opens the viewer at the tapped index with the full URL list.